The pull-down helper in the test app runner doesn't finish a pull-to-refresh. After releasing the drag it draws frames at drawing time 0, so the refresh spinner's move-to-place animation never ends and the refresh listener is never called. Tests that pull down to reload a card have to work around this themselves. Pulling down should trigger the refresh on its own.

Right now pullDown dispatches the move and up touch events and then returns drawFrames(20). Robolectric never draws the window itself, and those frames are drawn with the attach info's drawing time stuck at 0. A view animation like the SwipeRefreshLayout spinner sliding into place only moves on with drawing time. So it stays at its start, and the end callback that tells the refresh listener never fires. CardJobsTest works around this with its own private drawFramesInTime: it uses reflection to get mAttachInfo from the decor view, sets mDrawingTime to SystemClock.uptimeMillis() before each draw into a bitmap, and settles 50 ms between draws.

I'll move that helper into AppRun as a private method that takes the window already in hand. pullDown will end with 20 timed draws instead of drawFrames(20), so every caller gets a refresh that completes. I'm leaving drawFrames itself alone, since other callers probably don't need the drawing time to advance. The reflection can fail if those fields are renamed, so I'll wrap it as an AssertionError rather than making pullDown throw a checked exception. CardJobsTest then drops its copy and just chains pullDown(...).settle(2000). Its assertions pin down the behaviour: the new title from the changed JSON shows whole, and the SwipeRefreshLayout is no longer refreshing.